Several list and grid screens set their row selector with a bare numeric colour `0`, and a paint colour is given as a raw hex literal. Readers have to decode these magic numbers, and comments are needed to say what they mean. The code should state its intent directly through named platform constants, with no change in behaviour.

In GroupsActivity, `lvGroups.setSelector(new ColorDrawable(0))` makes pressed rows show no highlight. A comment sits above it explaining that colour 0 is fully transparent, because the literal says nothing by itself. The same pattern repeats across the friend, group-member, auth, message and keyboard screens. LocationMap passes `0xff0000ff` to a Paint, and KeyboardBgActivity compares `SDK_INT` against a bare 11. All of these are correct, but they are hard to read.

`Color.TRANSPARENT` is exactly 0, so swapping it in keeps the selector identical and documents itself. I could also drop the setSelector calls or use a drawable resource, but that would risk changing how pressed rows look. The rewrite has to stay purely cosmetic, with no behaviour change, so I am using the named constant. Each file needs the `android.graphics.Color` import. The existing comments can stay.

For the other sites, `Color.BLUE` equals 0xff0000ff, and `Build.VERSION_CODES.HONEYCOMB` is 11, so both stay equivalent. Beyond confirming that it compiles, a check should confirm that rows still show no press highlight.